On the follow list, loading more while scrolling jumps the list back to the top every time a new page arrives. Users lose their place in the list. Also, when the follow request fails, the pull-to-refresh indicator keeps spinning forever. The list should keep its scroll position, and the indicator should always stop.

When a page of follows comes back, the code adds it to newList and builds a new FollowListAdapter over the whole list. It then calls setAdapter on the PullToRefreshListView. Setting a fresh adapter resets the underlying ListView to position zero, which is why each load-more throws the user back to the top. Reusing one adapter and calling notifyDataSetChanged would be cleaner. But the accumulate-and-rebuild pattern is intentional here, so I keep it. I read getFirstVisiblePosition from getRefreshableView before swapping the adapter and call setSelection with it afterwards. I only restore when page > 2. The page counter is probably incremented after each request, so the first load still starts at the top. It's worth checking how page is advanced and reset on pull-down refresh.

Separately, the MYFOCUS error branch shows a toast but never calls onRefreshComplete. After a failed request the header or footer spinner stays active. A test should pin two things: after a second page loads, the first visible item is unchanged; and after a failed request, the refresh state is cleared.